Links to Windows batch files are not recognised as external resources during conversion. The suffix list holds ".bat:" with a stray colon, so a link ending in ".bat" is missed. It should be detected like ".exe" or ".jar" links.

EXTERNAL_RESOURCES_SUFFIX_LIST in ConvertConstants holds the file suffixes that mark a link as an external resource. Every entry is a plain dotted extension except "javascript:", which is a scheme prefix, and ".bat:". The batch-file entry is written ".bat:", with a trailing colon. If the check matches on the end of the link, as "suffix" suggests, a link like "run.bat" never matches, because no normal path ends in ".bat:". The colon is probably a slip copied from the "javascript:" entry. The fix is to make it ".bat" like the other extensions.

I leave "javascript:" alone, because that colon is meaningful there. I still need to check how callers use the list. If they match on containment or case-insensitively, the effect is a bit different, but ".bat" is right either way. A test should confirm that a link ending in ".bat" is classed as external, and that the ".exe" and ".jar" cases still behave the same.